The splash screen has two problems. If the local server file is incomplete, for example missing the port or holding a non-numeric value, startup crashes, even though an "incomplete file" error is already logged. The app should log it, skip the server setup and carry on. Also, when the network is up, the splash waits for the update check by sleeping in a loop for up to about 100 seconds. This probably blocks the main thread, so the app freezes or risks an ANR. The wait should keep the same steps and limit without blocking.

Today, when the local file is read, the code logs "本地local文件内容不全！" if the contents look short, but then reads localInfo[0] and localInfo[1] and calls Integer.valueOf anyway. A short array or a non-numeric port throws at that point and takes the app down. I'll wrap those two reads in a try/catch on RuntimeException, which covers both index and number-format failures, and log the same message. The port becomes a nullable Integer, so I can tell whether parsing succeeded. I'll call T.setupServerInfoFromFile only when p5222 is non-null. If the port fails, mServerId may already be set, but nothing is set up with a half-read entry. The web port fallback to PreferenceConstants.DEFAULT_WEBPORT_INT stays as it is.

The update wait is a while loop with Thread.sleep(100) that exits on updateManager.updatefinished or after the counter passes 1000. This Runnable probably runs on the main looper through mHandler, so the sleeps freeze the UI. Moving the loop to a background thread would still leave splash() running off the UI thread. So I'll turn the wait into a self-reposting Runnable, waitUpdateCheck. It keeps a waitUpdateCount field and reposts itself with postDelayed(this, 100) while the check is unfinished and ++waitUpdateCount <= 1000, which keeps roughly the same 100 ms steps and ceiling. After that it calls splash() only when needUpdate is false, as before. The original Runnable resets the counter, posts the checker and returns early. The offline path still goes straight to the needUpdate check.

One thing still needs a look: if the activity is destroyed mid-wait, the checker keeps reposting, so onDestroy should probably remove its callbacks. Tests should cover three things. A truncated or non-numeric local file must not crash and must skip the setup call. splash() must run exactly once after updatefinished flips, and only when no update is needed. Polling must stop after the step limit.